The ride screen's view model cannot remember which vehicle model the rider picked for the sharing or rental flow. That choice needs to persist across launches so the model-selection screen can show it again and keep it. Wire storage for that choice into the view model.

Today case 66 of SwitchingProvider builds RideViewModel from six dependencies: the event logger, payment component, API service, screen navigator, saved state handle and error handler. None of them can persist a model choice. The view model is turning into the vehicle model picker, which takes a flow type (SHARING or RENTAL) from the route argument. It therefore needs a preferences-backed store, and a new settings.ModelSelectionPreferences supplies one.

I'll have AppComponent expose that store as its own double-checked singleton on a separate datastore file. It should not share the support preferences file, because two DataStores must never own the same file. Case 66 then passes component.modelSelection.get(), cast to the store type, as a seventh constructor argument. Since the provider is typed as Object, the cast has to match the real type. A test should check that case 66 builds a RideViewModel whose settingsRepository is that same singleton each time.